Serializing a StopReason to JSON writes its reason string, but reading it back looks the value up by enum constant name. Any constant whose reason differs from its name fails to round-trip. Stop reasons should read back from exactly what was written.

Right now StopReasonAdapter.toJson emits stopReason.reason. fromJson calls StopReason.valueOf(reason), which matches the Kotlin constant name. The doc comment even admits both must match for a round trip. That only holds if every reason string equals its constant's name, which is fragile and probably not true for all of them. I could change toJson to write the name instead. But the reason field is presumably the wire value other parts of the system expect, so I'd rather keep writing it and make reading match it.

So fromJson should search StopReason.values() for the constant whose reason equals the input. An unknown string should still throw IllegalArgumentException, as it does now, with a message naming the bad value. I'll update the doc comments to match. A test should write each StopReason and read it back to the same constant, and check that an unknown string throws.